The coroutine continuation classes in the remote package, including the one that saves milestone policy prefs, extend an unclear base type `a6.ContinuationImpl`. The prefs one also refers to `MilestonePolicy$Prefs` as a top-level import. They should build against the standard Kotlin coroutine base and the nested Prefs type, so the repository's suspend paths compile and read clearly.

Right now `SavePolicyPrefsContinuation` extends `a6.ContinuationImpl` and takes one as its `completion`. It is unclear what that type is, and it ties these classes to a name nothing else explains. It keeps `repository`, `prefs`, `result`, `label` and the final `outer`, and passes `completion` to super. The prefs field is typed via an import of `MilestonePolicy$Prefs`. In Java source, `$` is just an identifier character, so that import looks for a top-level class of that name rather than the nested `Prefs` inside `MilestonePolicy`.

I'll point the base and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`, fully qualified. That matches how the sibling Fetch continuations in this package are being moved. I'll import `MilestonePolicy` and write `MilestonePolicy.Prefs`, which keeps the owning type visible at the field. The fields and the constructor body stay as they are. Callers in `BackendRepository` that build these continuations probably pass a completion of the same base type, but that still needs a look. A test should check that the package compiles and that a save-prefs call suspends and resumes with the same result.